On the time management screen, the two classes that open the date picker from the start and end date fields are named "First" and "Second". Nothing in those names says which field each one serves. They should say so plainly, so readers and call sites are not left guessing. Behaviour must stay the same.

Today the start date field's onClick is an OpenDatePickerFirst and the end date field's is an OpenDatePickerSecond. Both hold the same showDatePicker MutableState and call setShowDatePickerDialog with true, so a single range dialog opens from either field. "First" and "Second" only make sense if you know the field order. I'll rename them after the field each is wired to, and move each into a file that carries its new name. The doc comments go with them: "shared" stays on the start date class and "same" on the end date class, so the end one still reads as reusing the start's flag.

Since the two bodies are identical, the code hints at folding them into one class. I'm not doing that here, because the goal is clearer naming, not a different structure. Any other references to the old names still need a look, so nothing is left pointing at a missing class. A test should check that tapping either field sets the flag to true.